The thumbnail cache folder path is spelled out in full in two places: where new RSS entries get their thumbnail file, and where cached files are deleted. If the two ever drift, files get written where cleanup never looks, or cleanup misses them. The path should be defined once so both stay in step.

When a row is inserted into rssfeed_entry, the provider builds the cache folder from Environment.getExternalStorageDirectory() plus "/Android/data/", the package string and "cache". It makes the folder and stores each row's _data as id + ".jpg" inside it. RssDatabaseHelper.deleteCacheFiles builds the same string by hand. Nothing ties the two copies together, so an edit to one silently breaks the match with the other. I'll add a package-level static getCacheDir() to RssDatabaseHelper and have both callers use it. The helper already owns the deletion, and the provider and helper are in one package. After that the provider no longer needs the Environment import.

Behavior should stay the same. The path string is unchanged, mkdirs still runs at insert, and _data is still built the same way. Alongside this I'll fold the image-binding code repeated in Rss15609 and Twitter6494 into a static DrawableCallback.bind, keeping the null-url case. A test should check that a freshly inserted entry's _data sits inside getCacheDir(), and that deleteCacheFiles clears files from that same folder.